In `app.hash101.Mixer`, `runningDigest` appears to ignore the values it is given: arrays that differ only in their contents, such as {1, 2, 3} and {1, 2, 4}, seem to produce the same running digest. Each element should affect the output so that different inputs give different digests.

In the per-element loop of `Mixer` that fills `out[i]` (probably the body of `runningDigest`), `state` is set from `(mix | acc) ^ mix & 0xd4`. `running` is then folded from `mix`, `acc` and `state`. The current element `v` does not appear in that `state` expression. There is also an inner loop over `parts` whose `part` local is never used, and its purpose is unclear. If `mix` and `acc` do not depend on `v` either (I still need to check how they are computed), then nothing in the output depends on the input values. That would explain why two arrays differing only in the last element collide.

The smallest fix is to XOR `v` into `state`, which already flows into `running`. I prefer this to reworking the `parts` loop or the `running` update, because it keeps every other term as it is. The test should compare the printed digests of {1, 2, 3} and {1, 2, 4} and require them to differ, next to the existing `digestMatrixFixed` check.